AlarmDialogFragmentNew gets its MaterialDialogs default button IDs (positive, negative, neutral) from an unclear `app.ui.theme.f` reference instead of the app's own generated resource class. These lookups should resolve through the app's normal resource IDs, so the dialog's button handling stays correct and readable.

Right now DEFAULT_BUTTON_IDS in the companion of AlarmDialogFragmentNew lists `f.buttonDefaultPositive`, `f.buttonDefaultNegative` and `f.buttonDefaultNeutral` from `app.ui.theme.f`. What that class is, and whether it matches the real view IDs, is unclear. These are the IDs of the buttons MaterialDialogs manages, so a mismatch means the fragment would not recognise its own buttons. I point the list at `com.lorvirio.alarmmobile.android.R` and use `R.id.*`. The three entries and their order stay as they are. The bottom sheet base is being moved the same way, from `zw0.f` to `R.style.AlarmBottomSheetDialog`, so all of these go through one resource class.

I still need to check that the three IDs exist in that R class, probably coming from the MaterialDialogs layouts merged into the app. I also need to look for other uses of `f` left in this file. A test should show and dismiss the dialog and confirm that taps on positive, negative and neutral are routed by these IDs.